When a user picks a start or end time for a parking space, the displayed total ("总价：…元") comes from an explicitly float-wrapped value. It should show the computed duration × price amount at its own precision, without the extra float step, on both time pickers.

In both the start-time and end-time branches, the code computes minutes as h * 60 + m. It multiplies that by priceNum, divides by 60, and wraps the result in Float.valueOf before handing it to String.format with %.2f. That wrapper is at best redundant boxing. If priceNum is a double, which is probably the case, it will not compile. I will pass the arithmetic result straight to String.format and let varargs boxing produce a Float or Double, both of which %.2f accepts.

The catch is that this depends on priceNum being a floating type. If it were integral, the expression would box to a Long and %.2f would throw at runtime, and the division by 60 would also truncate. I need to confirm its declaration before relying on this. The same fix applies in both branches so they stay consistent.

A test should pick a duration such as 1 hour 30 minutes with a known non-round price. It should then check the exact "总价：%.2f元" text for both the start-time and end-time paths.